The health service interface now exposes its device-definition and request-manager objects under different accessor names. The service connection still asks for them by the old names, so it no longer builds. It needs to obtain both objects through the current interface when it first connects.

When the connection receives a service reference, it stores it in serviceReference so later callers see the new stub. If no controller exists yet, it fetches a DeviceDefinitionInterface and a RequestManagerInterface from the reference, then builds the AbstractServiceDeviceManager. Those two fetches use getDeviceDefinitionInterface and getRequestManagerInterface. The service side now implements getDeviceService and getSettingsService with the same return types. The fix is to call those two methods. The types, the null-controller guard and the rest of the setup stay as they are. A compatibility shim keeping the old names is not worth it, because every implementer is moving to the new names together.

One edge case is that GarminHealthService's getDeviceService returns null. Whatever consumes serviceDefinition further down this method probably needs a look to check it copes with null. The default stub's accessors also need checking, to confirm they match the new names. A test should give the connection a fake stub and check that, on first connect with no controller, it uses the objects returned by getDeviceService and getSettingsService.